Callers in several parts of the application need to reach the existing null-to-empty and substring-replacement helpers in Strings under alternative names: emptyIfNull, replaceAll2 and replace. Today those names do not exist. They should behave exactly like the current helpers, so no call site changes its results.

Strings already has nullToEmpty, which returns the string unchanged or an empty one for null. It also has replaceAll, which substitutes every occurrence of search in text by rebuilding the string around each match with substring. The need is only for the extra names. I add thin public static wrappers that delegate straight to those methods rather than copying the loop. A copy could drift, and then the aliased callers would start to behave differently from the original helpers. Because both replaceAll2 and replace forward to replaceAll, every edge case is inherited unchanged: a null text such as ex.getMessage(), an empty search, overlapping matches, a replacement that contains the search string. I do not add any new special handling.

Then I switch the callers over. That covers the settings, layout, address-list, about, copyright and URL-localisation code, which move to replaceAll2. The numeric verifier moves to replace, and the preferences dialog moves to emptyIfNull. Tests should check that each alias gives exactly the same output as its original for null, empty, single-match and multi-match inputs.